The helpers that turn a suggested puja section's server styling into Compose values have stopped lining up with the code around them. The module's typography now names its text styles by size and weight slot, not by weight word. The suggested-color model holds its hex list under a different property. Color parsing now lives in the app's UI color package. Until the helpers agree with these, the suggested pujas section cannot resolve text styles, brushes, solid colors or shadows. That section is now meant to appear on the puja screen, so this blocks it.

Today `textStyleFor` maps a size (10, 12, 16, 18, falling back to 14) and a weight string to one of four styles per size. It reads them from the Typography as `size10Bold`, `size10SemiBold` and the rest. The color helpers `toBrush` and `toColor` read `SuggestedColor.colors`, and they and `toShadow` parse each hex string with the `toColorOrNull` extension from a `color` package. Those names no longer match what the typography, the model and the color utilities expose. The section card code that calls `toBrush`, `toColor`, `toShadow` and `toTextStyle` has itself moved to these helpers, so they have to compile against the current APIs.

For typography I keep the same four-slot order passed to `selectByWeight` and swap in `styleNWeight1` through `styleNWeight4`. Weight1 probably corresponds to the old bold slot and Weight4 to regular. I should check that the theme defines these in that order, because a swapped slot would only show up as wrong weights, not as a compile error. The size switch and the fallback to 14 stay as they are.

For colors, `SuggestedColor` now exposes its hex list as `color`, and parsing is the plain function `parseColorOrNull(hex)` instead of an extension. Hex values that fail to parse are still dropped, and alpha is still clamped to 0..1 and multiplied into each color's own alpha. `toColor` still takes the first entry. In `toShadow`, a null or unparseable color still returns null for the whole shadow. One thing to watch in `toBrush`: the mapping lambda binds a local named `color`, and the receiver's property is now also called `color`. Reading the property before the lambda is fine, but the shadowing is easy to trip over. I could alias the import, but since the model's name is fixed, I prefer to keep the code direct.

Tests should pin down several things. Each size resolves to its own four styles in the expected weight order, and an unknown size falls back to 14. An invalid hex is skipped in a brush. An empty or entirely invalid list gives a null brush and a null color. Alpha above 1 or below 0 is clamped before it is multiplied. A shadow with a bad color yields null.